On the student marking detail screen, several things are wrong. The "marked / unmarked / abnormal" summary shows the marked and unmarked counts in each other's places. When a teacher marks an answer right, wrong or half-right, or reports it as an exception, the image sent with the submission is the wrong one. If a student has a handwriting image, the typed-answer picture is sent instead, and when there is no handwriting an empty value goes out. Also, tapping the question number before the first student has loaded crashes the screen. Counts and submitted images should be correct, and an early tap should do nothing.

The summary text is built with String.format on the already_mark_and_no_mark resource. The values are passed as the unmarked count, then the marked count, then the abnormal count. The resource name puts "already marked" first. So the first two arguments are in the wrong order, and the screen shows the numbers swapped. The fix is to pass getMarkCount first and getUnMarkCount second. The clamping to zero stays as it is, and so does the abnormal count in third place. The submit/no-submit line right below already passes the submit count first, which matches its resource name. That suggests the marking line was simply a slip. I'd still check the format string in the string resources to confirm the placeholder order before relying on the name.

The image problem comes from one ternary copied into four places: onHalfClick, onWrongClick, onRightClick and the exception_upload branch of onMenuClick. Each one does !TextUtils.isEmpty(getHandWriting()) ? getAnswerPicture() : getHandWriting(). The negation is backwards. When handwriting exists, the answer picture is chosen. When handwriting is empty, the empty handwriting value is chosen, which is null or "". The intent is plainly "prefer the handwriting, fall back to the answer picture". So the fix is to drop the negation in all four places. After that, each call to requestSubmitMarking gets the handwriting when it is non-empty, and the answer picture otherwise. The other arguments to requestSubmitMarking stay the same: the status codes 2, 0, 1 and 3, stableDiff, position, index and adapter.

I considered pulling the four copies into a single helper, since the duplication is how the bug spread. For now I'm keeping the change local: the same one-character fix in each spot, so every behaviour change is obvious. I'll still fix all four, including the exception-upload path, because it repeats the same error on a single line.

The crash happens in the R.id.textQuestionNo branch of the click handler. That branch calls mSelectStudent.getMemberCode() to build ChangeStudentDialog. The existing comment already says mSelectStudent is only set by onUpdateMarkQuestionNo after the first load, and that an earlier tap dereferences null. I'll add an early break when mSelectStudent is null and update the comment to say the tap does nothing. I could disable the view until the load finishes, but that means tracking view state across load and error paths. The guard is smaller and covers every way the click can arrive. There's no user-facing message, which I think is fine because the data shows up shortly after.

Edge cases: handwriting that is an empty string rather than null. TextUtils.isEmpty covers both, so either one falls back to the answer picture. If both images are empty, an empty value still goes out. That matches what the code did before in that case, and dealing with it is beyond this fix. Negative counts are still shown as zero.

Tests should cover these points. The summary string for a count of, say, 3 marked and 5 unmarked should put 3 in the marked slot. Each marking callback, and the exception menu, should pass the handwriting URL when it is present and the answer picture when handwriting is null or empty, with the right status code. A click on textQuestionNo while mSelectStudent is null should not throw and should not create a dialog. After onUpdateMarkQuestionNo has run, the same click should open the dialog with the selected student's member code.